The keys-backup restore view-model factories, along with their siblings for key import and export, implement a project-local binding-factory interface. Dagger does not recognize that interface. These factories should be standard Dagger factories, so they plug into the generated graph and match the rest of the injection code.

Right now KeysBackupRestoreFromKeyViewModel_Factory implements di.BindingFactory. It holds a Provider<StringProvider>, and each get() unwraps that provider and builds a new view model. The behaviour is fine. The problem is the contract: a homegrown interface sits where Dagger expects dagger.internal.Factory. Newer code in the project probably relies on Dagger directly, for example the assisted-inject view models in the devices settings. Keeping a parallel interface splits the injection setup in two.

The smallest fix is to change the import and the implements clause to Factory<KeysBackupRestoreFromKeyViewModel>. The fields, the constructor and get() stay as they are, so the per-call construction and the Provider indirection still hold. I'm not writing an adapter around BindingFactory, because that keeps the split alive. The same swap applies to the passphrase and shared restore factories and to KeysExporter_Factory and KeysImporter_Factory, and each one keeps its own constructor argument order. I still need to check for remaining users of BindingFactory before I delete it. A test should confirm that each factory is accepted as a Factory and that two get() calls return distinct instances.